On the shop map, in every mode except a picked search place, the first shop in the list never gets a flag, and tapping a flag probably opens a different shop than the one it marks. Every shop should appear on the map, and tapping a flag should open that flag's own shop.

In the branch where neither isMyPosition nor isTargetSearch is set, the position list starts with the centre entry: the shopListMap latitude and longitude, with an empty name. The loop that follows then adds shops from index 1 onward. So vec item 0 is never plotted. The flag click listener is meant to read flag i as shop item i - 1, which is what mode 3 already produces. Here, though, flag i is shop item i, so a tap is probably off by one. I will check how the listener uses the index.

I could make the listener treat these modes differently. That would still leave the first shop off the map and would split one convention into two. The better fix is to start the loop at 0, so every mode follows the same rule and the listener stays as it is. An empty vec still plots only the centre. The comment above the branch also needs rewriting to state this rule.

A test should start with a known location and tap the callout drawn above a particular shop's coordinates, including the first shop's. It should then check that the shop page that opens belongs to that shop.